The stored account handling mixes up and leaks fields. The user-info save routine writes the WeChat token into the WeChat id slot. Loading the account leaves out most of the QQ fields. Logging out leaves the WeChat nickname and figure and all QQ data on the device. The WeChat id and token should be stored and read back separately, QQ data should load fully, and logout should leave nothing behind.

Right now `UserUtil.SaveUserInfo` takes a `wxToken` parameter but puts it under `KEY_WX_ID`. The login path in `ClientAPI` even passes `unionid` there, so the id and token slots are confused. `InitUserInfo` reads the QQ token but not the QQ id, nickname, figure or openid. `clearUserInfoFromDevice` removes the WeChat id, code, openid, token and info, but not the nickname or figure, and no QQ key at all. I'll make the save routine write `KEY_WX_TOKEN`. The login call will pass the token held in `UserUtil.USER_INFO` so the id saved elsewhere isn't overwritten. `InitUserInfo` will read the full QQ set, and clearing will remove the missing WeChat and QQ keys. I'm fixing the existing save rather than adding a second one, so callers keep one entry point.

The test has to change as well. It currently relies on the bug, reading the token back through `getWxId`. It should save the WeChat id, nickname, QQ id and openid through their own setters, then save the user info with a distinct token. It should check that id, token, QQ token, QQ id and QQ openid all come back unchanged. After clearing, I'll check that the preferences map is completely empty. That is stricter than reading blank getters, and it catches any key the clear routine still misses, including any keys I didn't think of.